After voting for several entries in the activity join list, the list reloads using whatever page the user had last reached. When that page is not the first, the user sees only part of the refreshed results, and the wrong pull indicator (load-more instead of refresh) may be ended. A failed vote request also gives no feedback at all. A response that cannot be parsed crashes the screen. Voting should refresh the list from the top. Failures should be reported to the user, and bad responses should be ignored rather than crash.

In loadGoVote, a successful multiselectTopApplyForm call clears selectedItemIdsSet and then calls initData, which requests getHuodongJoinListData with page.getPageNo(). After the user has loaded more, that is a later page, so the refreshed list shows only that slice. The comment above the method even describes reloading "with the current page number". I want the reload to start from the first page, so I call page.setFirstPage() before initData and update the comment to match. The onError branch is currently empty, so a network failure on vote gives no feedback. A short toast ("投票失败，请稍后再试") fixes that, mirroring how the non-success result already toasts result.getMsg().

The callback that ends the refresh indicator asks page.isFirstPage() when the response comes back. The page object is shared and mutable. It is probably advanced elsewhere, in setContentData or a load-more handler, and can be reset by the vote path. So by the time that callback runs it may no longer describe the request that was sent. I capture isFirstPageRequest as a final local right before issuing the call and branch on that. The choice between finishRefresh and finishLoadMore then matches what was actually requested. That is cheaper and more reliable than trying to reason about every place page mutates.

In onSuccess the JSON parse sits in a try/catch that only prints the stack trace. If it throws, jsonObject stays null and jsonObject.toString() then crashes. I add an early return when it is null. Since the indicator is ended in the finish callback, that path probably still stops the spinner, but I should confirm it. A test should check three things. Voting after loading page two requests page one. A load-more response ends load-more even if page was reset mid-flight. Malformed JSON does not crash.